The app-manager screen, PrideVexAppManager, gets its layout, view, drawable and string IDs from the holder classes ViewIds, LayoutRes, DrawableRes and StringRes in the unnamed package. It does not use the generated R class of the app.pridevex.vpncore.hinetxpro package. Those holder constants can drift from the IDs the build actually generates, so lookups may point at the wrong resource. Other activities such as wifiTethering, dnsActivity and advanceSettings are moving to R at the same time. This screen should resolve every resource through the project's R class so it stays correct whenever resources change.

Right now this activity reads every resource reference from four holder classes. setContentView uses LayoutRes.p. The toolbar title comes from StringRes.b, and the navigation icon is DrawableRes.b or DrawableRes.c depending on getConfig().isAdvanced(). Each findViewById call uses a ViewIds constant, from W1, Z1 and a2 through K3, H3, J3, I3 and E. The list adapter inflates LayoutRes.q and locates its row views through ViewIds.X2, B2, A2 and C2. The fallback app icon is DrawableRes.u.

The trouble is that these holders sit apart from the build's resource generation. Any ID they hold is only right if someone keeps it in sync by hand, and the compiler cannot catch a mismatch. The generated R class is the one source that matches the packaged resources. The sibling activities are being switched to app.pridevex.vpncore.hinetxpro.R in the same pass, and I want this screen to follow the same convention. I do not want it to be the one place still depending on the holders.

My plan is to replace one import block and do a mechanical substitution. Imports of DrawableRes, LayoutRes, StringRes and ViewIds go, and the R import comes in. LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableRes.x becomes R.drawable.x and StringRes.x becomes R.string.x, with the member names kept. I considered keeping the holders and having them delegate to R, but that keeps an extra layer that can still go stale. The other activities are dropping the imports outright, so I do the same here. AppEntry, DeviceUtils and StringDecoder stay, because they are not resource holders.

The edge cases are in the names. Some other files rename members during this move, for example wifiTethering becomes wifi_tethering and navigationIconDark becomes navigation_icon_dark. Here I keep the short names as they are: p, q, u, b, c, and the IDs including the lowercase a2 and q5. That only works if the layout and drawable XML files actually define resources with exactly those names. I still need to check that R.layout.p, R.layout.q, R.drawable.u/b/c, R.string.b and every R.id used here exist. If one is missing, the build fails, which is far better than silently binding the wrong view. The ArrayAdapter constructor passes R.layout.q and R.id.C2, so those two must line up with the row layout. Whether ViewIds.C2 and R.id.C2 have the same numeric value does not matter once the code reads R directly.

Beyond this file, the wider change covers other activities, and the unnamed holder classes should probably be deleted once nothing references them. I need to search the project for leftover uses before deleting. Behaviour here should not change: setState(3) and setState(5), the rotate animation, and the color filters all stay as they are.

For testing, the check is that this screen builds against R with no holder imports. Launching it should show the toolbar with the string at R.string.b, the correct navigation icon for both values of isAdvanced, and a populated app list. Each row should show its icon, checkbox and name, with the name colored by getDefaultIcon. An app whose UID maps to zero or several packages should show the R.drawable.u fallback. The loading text in showLoading should land in the I3 TextView.